In the numbers history list, marking one number's SMS or voice icon as accepted seems to colour the same icon on other rows too, including numbers without SMS or voice. Only rows whose item has the feature should show the accept colour, so the list reads correctly.

Right now, when `item.getSms()` or `item.getCalls()` is 1, the adapter calls `setColorFilter` directly on the drawable the ImageView holds. Drawables loaded from the same resource share one constant state. So applying the `acceptColor` filter probably changes the `sms_number` or `voice_number` icon wherever it is used. When the else branch calls `setImageResource`, the fresh drawable picks up that shared state and is tinted as well. The fix is to call `mutate()` before setting the filter. The tinted drawable then gets its own state, and later `setImageResource` calls load an untinted icon.

I could instead put the filter on the ImageView itself. But that filter would stay in place after `setImageResource`, so the else branches would also need to clear it. `mutate()` fixes the problem while leaving the branch structure as it is. A recycled row that is already tinted and gets another accepted item just calls `mutate()` again, which does nothing on an already mutated drawable.

`FNNumbersAdapter` has the same pattern and needs the same change. Other adapters that tint these icons probably need a look too. A test should show a mix of accepted and plain items, scroll so rows get recycled, and check that only the accepted rows show `acceptColor`.